When I save a downloaded subtitle with "Save as", the document picker does not offer the subtitle's file type. The MIME type is derived from a fixed placeholder string rather than the subtitle's name. The created document should be typed from the real filename, e.g. application/x-subrip for .srt, so the saved file is recognised correctly.

In SubtitleDownloadActivity the save path calls DocumentIntents.createDocument with the subtitle's file name as the title. The MIME type, though, comes from FileUtils2.getMimeType applied to the literal "subtitleInfo.fileName". That string is quoted by mistake, so the lookup sees a meaningless ".fileName" extension and the type no longer matches the subtitle. The fix is to pass subtitle.fileName, the same value already used for the title. That keeps the type and the name consistent without adding a separate mapping. If a name has no known extension, getMimeType probably falls back to something generic, which is acceptable.

For the test I add one to VideoPlayerTest. It searches for "bunny" in French, taps the first result and picks the second option, which is presumably save-as. It then waits for a started-for-result activity and asserts three things on the intent: the action is ACTION_CREATE_DOCUMENT, the type is "application/x-subrip", and EXTRA_TITLE is "Big.Buck.Bunny.2008.srt".